In the image picker, if resizing an image or starting the upload request throws, the error is only logged and the screen keeps showing the loading state indefinitely. The view should be notified of the failure so the user sees it and the loading ends.

Right now `ImagePickerPresenter` does the resize and starts the upload inside a plain background `Thread`. The catch block there only calls `MISACommon.handleException(e)`; its own comment admits the view is never told, so loading stays up. The request's own callbacks are probably the only path that reaches the view today, and they never run if the exception comes before the request starts. I want the catch to also call `getView().onUploadFailed()`. That call will touch UI, so it can't run on the worker thread.

I'll post to `new Handler(Looper.getMainLooper())` rather than reaching for an Activity's `runOnUiThread`, since the presenter only holds the view and shouldn't depend on it being an Activity. Inside the runnable I check `getView() != null`, because the view may be detached by the time the post runs. I still need to confirm that `onUploadFailed` actually hides the loading. A test should force an exception during resize and check that `onUploadFailed` is called once on the main looper, and is not called when the view has been detached.